Hilt-generated base classes (activities, fragments, services, receivers) implement and check against an unclearly named local interface, ComponentHolder2, instead of Hilt's own component-manager interface. The Application and its entry points should agree on one recognized interface, so that the component lookup and the instanceof guards behave as Hilt expects.

Today Hilt_SignInActivity implements ComponentHolder2. In its onCreate path it checks whether getApplication() is an instance of ComponentHolder2, and only then fetches creationExtrasHolder from componentManager(); otherwise the holder stays null. The other base classes behave the same way. HiltBaseFragment, InjectableBottomSheet and Hilt_AudioPlaybackService implement the same interface, and Hilt_ShareLinkBroadcastReceiver throws unless the application is a ComponentHolder2. If the @HiltAndroidApp application exposes its component through dagger.hilt.internal.GeneratedComponentManager, these checks are probably against the wrong type. Keeping an alias interface also means two names for one concept.

Adding an adapter that bridges the two interfaces would keep the duplication, so I'll switch every implementer and every instanceof check to GeneratedComponentManager directly. The component() call keeps its name, so call sites stay the same. Other users of ComponentHolder2 still need a look. The Application class is one, and the interface may end up unused. A test should confirm that with a Hilt application the activity gets a non-null creationExtrasHolder, and that the receiver does not throw its IllegalArgumentException.